The bottom dialog, the QR code popups and several adapters look up their views through `R.ViewIds`. That is not the resource class Android generates for view IDs, so the lookups are probably the reason the build fails. They need to resolve against the standard generated IDs so the screens compile and find their views.

The dialog's setup code calls `findViewById(R.ViewIds.background)`, `R.ViewIds.title`, `R.ViewIds.container` and `R.ViewIds.cancel`. `ViewIds` is not a nested class the Android resource compiler generates. Layout IDs declared with `@+id/...` end up under `R.id`. Unless something else in the project defines `R.ViewIds`, which is worth checking, none of these references compile. The same unclear prefix appears in `QrCodePopup`, `SystemInterrogationAdapter`, `InvitedUserAdapter` and probably more files. The fix is to point every one at `R.id` with the same field names.

I could add an alias class instead, but that would hide the problem rather than use the generated class. The risk is a name that does not exist as an `@+id` in its layout. I still need to confirm that background, title, container and cancel are declared in the dialog's layout. A full build plus opening the dialog and pressing cancel, which should call `dismiss()`, would pin it down.